The broadcast settings sheet opened from My Page gives no visible way to go back, and dismissing the dim overlay means tapping the dim area itself. Users need an on-screen back control that closes the camera screen, and a guide text they can tap to clear the dim.

Right now BroadcastSettingFragment binds no back button. A comment says the layout has none, so back works only through the dialog's key listener, which forwards KEYCODE_BACK to the host activity. The dim overlay ends title editing when viewDim itself is tapped (ChannelMenuClickListener 2). I want ChannelMenuClickListener 1 on a real buttonBack view and action 2 on a textGuide view. That means both ids go into the layout and BroadcastSettingBinding gets two new fields. BroadcastCreateBinding then needs two more slots (13 and 14, 15 in total), with constructor arguments in field order rather than slot order. I also want to resolve BroadcastViewModel with an explicit store, factory and default-style key, so it stays the instance the activity shares.

The existing test in CameraFromMyPageTest only checks that the fragment is found under "FRAGMENT_STACK_BROADCAST_SETTING". It should also check two things. The guide is tappable, and clicking it leaves viewDim GONE. The back button is tappable, and clicking it leaves the camera activity finishing. This probably depends on listener 1 finishing the activity, which still needs a look.